The ledger list adapters name their row view-holder fields cryptically: `d2`, `dt`, `nt`, and in other adapters `dain`, `typnomostnd`, `gadaptr`. In one adapter, a field called `dateView` actually shows the note. This makes the binding code hard to read and makes tests that reach into rows fragile. I want every adapter's holder fields named for what they display (balance, date, note, amount, weekday, number), and the same concept named the same way across adapters. Rows must render exactly as they do today.

In GGAdapter, the view holder exposes debitView, creditView, numberView, serialView and photoView, which are already readable. Three TextViews sit next to them under opaque names. d2 is bound to R.id.d2 and shows the formatted running balance. dt is bound to R.id.dt and shows the date. nt is bound to R.id.nt and shows the note. In onBindViewHolder, a local variable is also called d2 and holds listFiltered[position].balance. So the name d2 means two different things within a few lines, and readers have to open the layout to learn what the field shows.

This is not a behaviour bug. It is a naming problem that spreads across the sibling adapters. MAdapter's holder uses d2 for the amount and dain for the balance, which clashes directly with GGAdapter, where d2 is the balance. RecordAdapter has worse mismatches: detailView shows the date, nameView shows the weekday, and dateView shows the note. I want one vocabulary everywhere: balanceView, dateView, noteView, amountView, weekdayView, numberView and rowLayout. Then a test or a maintainer can move between adapters without translating names.

I rename only the Kotlin properties and leave the layout resource IDs alone. Renaming R.id.d2, R.id.dt and R.id.nt would touch the XML layouts. It would also touch every test that looks views up by ID, such as ListsTest, which reads texts by R.id.d2. That is a wider and riskier change for no gain to readers of the adapters, because the holder property is what the binding code uses. In GGAdapter I rename the local d2 to balance, so it stops shadowing the concept of the field.

Behaviour must stay identical. The balance view still gets String.format(Locale.US, "%,.2f", …). It still gets 20F when its text length is 5 or less, 18F for lengths 6 to 8, and 14F otherwise. It is still selected for marquee, twice in fact: once with the other views and once after the size logic. I keep that as it is, since removing it is a separate question. The date and note views receive the same fields as before, and the debit and credit handling is untouched. The main risk is a mechanical one: a missed reference, or a swapped binding while renaming. In RecordAdapter especially, the old names pointed at the wrong concepts, so each new name has to follow the resource ID, not the old name.

Anything else that reads these holder properties has to follow. ListsTest reads MAdapter rows through dain, so it moves to balanceView. Other tests, and LedgerTest helpers that return holders, probably reference d2, nt, dt, typnomostnd or weekday on these holders, and they still need a look. Any code outside the adapters that casts to a holder type and touches these fields needs the same update.

The tests should pin down that the visible output is unchanged under the new names. ListsTest already compares the balance column across GGAdapter and the ledger by R.id.d2, and compares MAdapter through the holder property. After the rename, that test reads balanceView and must still yield the same three balance strings. I also want a check that the date and note views in RecordAdapter show the date and the note respectively. That catches a swap introduced while untangling the misleading old names.